The open-door records screen and its two sticky-header list adapters are hard to read because the names mislead. The own-records code uses "Fk" names that belong to the relatives records. The two loaders take a page number called `i`, which the result loops inside them reuse for their own counter. Both adapters call their item list `countries`. Anyone maintaining the paging or the two tabs has to stop and work out which records each piece handles. I want names that say what each thing holds, with no change to requests, paging or what the lists show.

Two loaders fetch open-door records in this activity. `loadFkNetData` sends `dtid` 1 for the relatives records and `loadNetData` sends `dtid` 0 through `getkmlist` for the user's own records. Each takes an int that goes out as the `num` request parameter, so it is a page number, but it is called `i`. In the own-records response handling, the subscriber's `onNext` declares its argument as `OpenBean openFkBean`. It then walks `getOpendoorlist()` with nested loops over `i` and `j` and wraps each entry in an `ItemEntity`. The same `openFkBean` naming shows up in the other own-records `onNext` further down, the one that drops replies once the other tab is selected. `ItemEntity` itself keeps its content in a field named `mOpenFkBean`.

None of this is a behaviour bug, but it invites one. "Fk" marks the relatives path, so seeing it in the tab-0 own-records handler makes a reader suspect the wrong handler is wired up. The page parameter named `i` sits in the same method as an inner loop counter also named `i`. Java allows the anonymous subscriber to shadow it, so it compiles, but a later edit that means the page could silently pick up the loop index. The adapters, `OpenNewAdapter` and `OpenNewFkAdapter`, store their list of `ItemEntity`/`FkItemEntity` as `countries`. That name has nothing to do with door records.

I am keeping this to renames. The two loaders and their handlers are near copies, and merging them into one method keyed on `dtid` is tempting. That would change control flow, the tab checks and which adapter gets notified, and it deserves its own review. For now the page parameter becomes `page` in both loaders. The own-records `onNext` arguments become `openBean`. The `ItemEntity` field becomes `mOpenBean`, and the adapters' field becomes `items`. The public surface stays as it is: the `ItemEntity` constructor signature and `getContent()` accessor keep their names. So do `getTitle()` and the adapter constructors. The renamed fields are private, so callers elsewhere should be unaffected, though I still want a quick search to confirm nothing reaches them by reflection or from an inner class I haven't checked.

The main edge case is any reference I miss. Each rename has to reach every use in its scope. In particular the `num` value has to come from `page + ""` in both loaders and must not fall back to a stray `i`. That mistake would not compile, since the map is built outside the anonymous class, where no `i` is in scope. The loop counters `i` and `j` inside `onNext` stay as they are, because they are no longer shadowing anything. The relatives-side names such as `FkItemEntity` and the Fk adapter class keep their Fk prefix, since there it is accurate.

In both adapters, `countries` appears in `getCount`, `getItem`, the header view text and `getHeaderId`. All of them move to `items` together. The header id stays the hash of the month title, so rows with the same month still share a header.

Since nothing should behave differently, a test should pin down the unchanged outcomes. The request map for each loader still carries `phoneno`, `num` equal to the page passed in, the right `dtid` and `appversion`. A successful own-records reply on tab 0 still appends one `ItemEntity` per inner entry, in order, with the month as title. An empty list still produces the "没有更多了！" toast. On the adapter side, `getCount`, `getItem` and `getHeaderId` return the same values for the same data.